The app list adapter compares IDs using an internal Kotlin runtime helper, even though this class is plain Java. This couples ordinary Java code to Kotlin's internal support classes for something the standard library already does. We want the null-tolerant equality checks here to rely only on standard Java. This is part of a wider effort to remove such references across the Java sources. Behaviour must not change: who sees the edit button and how the try button is shown.

In onBindViewHolder the adapter makes three null-tolerant equality checks with Intrinsics.areEqual. One compares app.getUser_id() with MainApp.getInstance().getToken() to decide whether the edit button is shown and wired. A second makes the same comparison, together with app.getStatus() being 0 or 2, to pick the under-review styling. The third compares app.getApp_id() with SharedPrefs.getMyAppId() to show the "chosen" state. None of this needs Kotlin. The only reason the adapter imports kotlin.jvm.internal.Intrinsics is these calls, and the package name marks it as internal to the runtime.

java.util.Objects.equals has the same contract for these uses. It returns true when both sides are null, false when only one is null, and otherwise defers to equals. So a null token or a null user id keeps behaving as it does now. I'll swap the import and the three call sites. The branches, the listener clearing and the visibility logic stay exactly as they are. Writing the null checks by hand would add noise for no gain. The same swap is being made in sibling classes such as VoiceConfigCache, Message and WakeupManager, so the code stays consistent. It also probably makes sense to check whether other Kotlin helper imports remain in this adapter.

A binding test should pin down three cases. The edit button is visible only when user id and token match. The chosen styling applies when app_id equals my app id. Both a null token and a null user id must still count as equal, so the edit button shows and the under-review branch is taken for status 0 or 2. When only one side is null, the edit button must stay hidden.